In the application class, the static getters for the current user ID, store ID and store name each declare a local string, assign it and then return it. The store-name getter even names its local "storeId". These getters should read cleanly while returning exactly what they return today.

Right now getCurrentUserId, getStoreId and getStoreName each start a local with "" and overwrite it at once with the result of the matching UserPreferences call on instance. That empty default is never observable, so the local adds nothing. In getStoreName it is worse, because the variable is called storeId and a reader could think the method returns the wrong field. The behaviour is correct, so this is only a readability cleanup. The same kind of tidying is going on in other classes, such as renaming placeholder parameters and locals and folding a temporary into a ternary return.

My plan is to return the UserPreferences value directly. I could rename the local instead, but returning the value is simpler. Whatever UserPreferences returns, null included, still goes straight back to the caller, so callers and signatures stay the same. A test could check that each getter returns the value it reads from UserPreferences, with getStoreName returning the store name and not the ID.